Picking today's date from the date-label list never resolves to a timestamp, because only the following days are compared against the label. Separately, the start-of-day calculation for a millisecond start date leaves afternoon times at noon instead of midnight. Both should give correct dates.

In the label lookup, the function formats `date` into `dateList` but then compares `dateText` only inside the loop, which first advances `calendar` by one day and then checks each of the 90 following days. A label equal to today's formatted date therefore never matches. The simplest fix is to compare the initial formatted date against `dateText` before the loop and return `date.time / 1000` on a match. That keeps the seconds unit and the current-time-of-day behaviour that the loop's own return uses. I'm not touching the loop bounds.

In the start-date helper, `calendar.set(Calendar.HOUR, 0)` sets the 12-hour field, so a PM input keeps `AM_PM` and ends up at 12:00 rather than 00:00. Switching to `HOUR_OF_DAY` gives true midnight. Milliseconds have to be zeroed too. Whether that already happens below still needs a look.

Tests should cover a lookup with today's label returning today in seconds, and a PM millisecond input resolving to 00:00:00.